The view-binding classes, starting with RecyclerPanelBinding2, declare their toolbar field and constructor parameter with an unclear type name, setContentInsetEndWithActions, instead of a real toolbar widget type. The toolbar should be typed as the AppCompat Toolbar so the bindings compile and callers get a usable toolbar.

RecyclerPanelBinding2 keeps references to a root ConstraintLayout, an AppBarLayout, a Guideline, a ProgressBar, a RecyclerView and a toolbar. The toolbar's type is setContentInsetEndWithActions, which reads like a method name, not a class. Code using binding.toolbar can't treat it as a toolbar, and probably nothing resolves that type at all. The same name shows up in ForecastBinding2, ListItemBinding2, ListPresenterBinding, HeaderBinding, ActionBarBinding and FooterBinding, so I'll fix all of them together rather than leave some classes with mismatched types.

I'm using androidx.appcompat.widget.Toolbar because these classes already rely on androidx ConstraintLayout and Material's AppBarLayout. A plain View would compile but drop the toolbar API. In each class I add the import and change the field type and the constructor parameter type. Where a cast is applied, as in ForecastBinding2's (setContentInsetEndWithActions) v[5], it becomes (Toolbar) too. Parameter order stays as it is, and every constructor call site still needs checking for the new type. A test should inflate each layout, check that toolbar is a Toolbar instance, and check it matches the view with the expected id.